The video preview dialog, and the name/passcode dialog with it, hard-code platform values as bare literals. Views are shown and hidden with 0 and 8. The camera permission is passed as the string "android.permission.CAMERA". The dialog style is set with 0. Readers need comments such as "0 is View.VISIBLE and 8 is View.GONE" to follow the code, and a typo in a number or string would compile without complaint. I want these places to use the framework's named constants so the intent is plain from the code itself. Runtime behaviour must not change.

VideoPreviewDialog calls setVisibility with raw integers in many places. These include updateVBPanel, the refresh that shows panelVideoContainer, updateWebinarNameTag for the name, pronouns and job title fields, updateVBButtons, and the download-status update that switches on status 1, 3 and 2. One spot even carries a comment explaining that 0 means visible and 8 means gone. The camera check passes "android.permission.CAMERA" both to ZmPermissionUtils.hasPermission and to baseConfActivity.requestPermission. onCreate calls setStyle(0, R.style.ZMDialog_NoTitle). All of these work today. The problem is readability and the lack of any compile-time check on what the numbers and strings mean.

My plan is to swap each literal for its named equivalent: View.VISIBLE for 0 and View.GONE for 8, Manifest.permission.CAMERA for the permission string, and the dialog fragment's STYLE_NORMAL for the first setStyle argument. These constants are compile-time constants with the same values, so the compiled behaviour stays the same. The View class is already used in this file for the indicator lookup, so only an import of android.Manifest is needed. STYLE_NORMAL should resolve through ZMDialogFragment's inheritance from the support DialogFragment. That is worth a quick check that it compiles, but it probably does.

I considered adding local helper methods, such as a show/hide utility or a boolean-to-visibility helper, to shrink the repetitive if/else blocks. I'm not doing that. It would change the shape of the code and mix a refactor into what should be a mechanical, reviewable substitution. Another option is a lint rule or annotation pass, which would catch future regressions. That is a separate decision, so I'll keep this change to replacing the values.

The explanatory comment about 0 and 8 becomes redundant once the constants are in place, so I'll drop it. The same applies in NamePasscodeDialog. There, the comment on the screen-name panel gets trimmed to keep only the remaining point: a hidden field stays empty and is never checked because its flag is false. Its two setVisibility(8) calls become View.GONE. Other comments in VideoPreviewDialog describe logic rather than constants, so they stay. One example is the note that permission is requested only once per dialog. Another is the note on interception being on only for status 1.

Some numbers I'm deliberately leaving alone. These are the request code 2001 and the trailing 0 in requestPermission, the status values 1, 2 and 3, and the 0 passed to getNeedDownloadVBItemStatus. None of them are the visibility or style constants this change targets. Their meaning comes from project code I'd have to check before naming anything, so they're out of scope here. The string keys passed to PreferenceUtil.readBooleanValue also remain as they are.

Because the values are identical, there's no new behaviour to test. The useful check is that the project compiles and existing UI behaviour holds. With the name tag disabled or the conf context null, panelWebinarNameTag should end up gone. Empty pronouns should hide txtPronouns. The download panel should show a progress bar for status 1 and the yes/no image for status 3 and 2, and the whole panel should hide for any other status. If the camera permission is missing, the request should fire only once. A simple instrumentation test asserting view visibility for these cases would pin the behaviour against future edits.